The expert ranking test stops at the listed experts. Nothing checks that the ranking's rule can be opened from the tab bar, even though the rule carries the server's limits for the board. We want the test to open the rule and check that the server's text shows. Then a broken rule entry or an empty rule is caught.

The test lays out the ranking and asserts that "Editor Two" is among the shown texts. It then goes on to the row's follow button. The rule entry on the tab bar, img_dialog_entry in the first fragment's view, is never touched. That entry should only become visible once the rule has arrived from the server. So I first assert it is VISIBLE; that also shows the rule load finished. Then I click it, idle the main looper, and read the latest dialog through ShadowDialog.

The topics layouts lay the entry and the rule out 0 px high. A hit test would therefore fail, so I reuse the existing texts helper on the dialog's decor view instead. I assert that the texts contain the seeded line "·有料前20位的专家". Finally I dismiss the dialog, so the later follow-button steps don't run against an open dialog. This needs only a ShadowDialog import; the other assertions and steps stay as they are.